The key-entry test in MidTest builds its expected bottom strip and its actual screen capture through one helper, bottomLine, which takes a nullable key string. A null string means "paint the real display", and a non-null string means "render the expected text". That dual mode makes the test hard to read. The helper also reaches the display through the global MIDlet bridge rather than the display object the test already uses. I want the expected rendering and the screen capture kept apart and made explicit, with the test's assertions unchanged.

Today bottomLine(screen, keys) creates a screen-sized image and then branches on keys. When keys is null, it paints the live display through MIDletBridge.getMIDletAccess().getDisplayAccess(). Otherwise it clears the image to black and draws keys with the bitmap font loaded from "font.bin", right- and bottom-aligned 6 pixels from the corner. Either way it extracts the bottom 30 rows as pixels. So one function mixes three jobs: building the expected image, capturing the real screen, and extracting pixels. It is selected by a null sentinel, and the test passes null twice. The test also already holds a display reference for keyPressed and keyReleased, yet the capture path fetches the display through the bridge again.

I'll reduce bottomLine to the pixel extraction alone. It takes an Image, reads its own width, and uses image.getHeight() - 30 as the starting row for a 30-row strip. A small screenLine(display, screen) helper creates a screen-sized image, paints it with the display the test passes in, and delegates to bottomLine. The expected-image rendering moves into the test body, because only that test draws "1#4" and a one-use helper would hide what is expected. I'm not adding a separate helper for the expected image, since a single caller doesn't justify one.

The behaviour has to stay identical: the same black fill, font, anchor offsets and 30-row strip. The polling loop still retries up to 30 times with 100 ms sleeps, comparing against a fresh screen capture each time, and the final assertArrayEquals makes one more capture. Because screenLine now paints through the test's display, it should be the same object the bridge returned before; that is probably true, but it is worth confirming. The Graphics import is still needed in the test body.